The generated view-binding classes for the premium screens reach for their view lookups and click listeners through helper classes whose names are unclear (a package called `unnamed`, and elsewhere `np` and `nq`). They do not use the ButterKnife library that the bindings already depend on for `Unbinder`. This makes the bindings inconsistent with one another and ties them to code nobody maintains. The bindings should rely on ButterKnife's own required-view lookup and its click-debouncing listener. Behaviour must stay the same: the same views are found, and the same methods are called on click.

Today the price activity's binding already implements butterknife.Unbinder, yet it fills its three animation fields, vTryVipAnimation, vTryVipAnimation2 and vTryVipAnimation3, through ViewFinder.findRequiredView. Each lookup passes the source view, an id and a description string. It then finds six click targets the same way: continue, close, the months container, the free container, the year container and the terms text. Each one is stored in its own field so unbind can reach it later. Each gets an anonymous ClickListener subclass whose doClick calls the matching method on the captured target.

The trouble is where ViewFinder and ClickListener come from. They sit in a package named `unnamed`, and it is unclear what they are. Sibling bindings do the same job with classes called `np` and `nq`. I want every binding to speak to one well-known API. ButterKnife already offers these operations in butterknife.internal: Utils.findRequiredView takes a view, an id and a description, and DebouncingOnClickListener exposes doClick(View). Those signatures match the calls here exactly, so I can swap the imports and the class names without changing any arguments, ids or description strings. I could instead keep a local helper and rename it sensibly, but that would be a second copy of code the library already ships and tests.

In this file every field is a plain View, so findRequiredView is enough and no typed lookup is needed. That differs from the location binding, where typed fields such as the Toolbar or TabLayout move to findRequiredViewAsType. Those siblings also need their support-library imports moved to androidx, which this file does not. I keep each binding's description text as it is. It is what shows up when a required view is missing, and it is probably what anyone debugging a broken layout will search for.

One behavioural point needs a look. ButterKnife's DebouncingOnClickListener suppresses a second click that arrives before the first has settled, and I believe that suppression is shared across listeners. I still need to confirm that the old ClickListener behaved the same way. If it did not debounce, a fast double tap on continue or on a subscription container would now fire once instead of twice. For purchase buttons that is probably desirable, but it is a change worth knowing about. I also leave the wiring of the free container to weekSubscriptionClick exactly as it is, since this work is only about the helpers.

Beyond this file, every other binding that imports the `unnamed` helpers or `np`/`nq` has to move over together. I should check that the ButterKnife runtime on the classpath includes the internal package at a version with these signatures. The unbind methods need a look too. They probably only null out listeners on the stored views, but if any of them calls the old helpers, it must change as well. Once nothing references the old helper classes, they can probably be deleted; a search across the project will settle that.

A test should inflate the premium price layout, bind it to an activity, and assert that all three animation fields are non-null. It should then perform a click on each of the six views and check that exactly the matching target method runs once. A layout missing one required id should make binding throw, with the message carrying that field's or method's description. Two clicks in immediate succession should pin down the debouncing behaviour. After unbind, clicking any of the views should no longer reach the target.